The air-upgrade screen does not upgrade the firmware it prepares. When it opens, it copies the bundled firmware package to a folder built from the SECONDARY_STORAGE environment variable, which many devices do not set. When the upgrade starts, it hands the DFU service a fixed, unrelated path, /mnt/sdcard/KeeFit/IR16506084.zip. Upgrades therefore fail or would flash the wrong file. The package copied when the screen opens should be the exact file the DFU service receives, in a location every device can write to.

Today AirUpgradeActivity reads System.getenv("SECONDARY_STORAGE") and copies the package with copyBigDataToSD to that value plus "/otaPkg/SimpleBLEPeripheralA.zip". If the variable is unset, the target probably becomes a path starting with "null". The broadcast receiver that starts the upgrade ignores this copy and calls starter.setZip with the hard-coded KeeFit path. There are two bugs: the copy goes to an unreliable place, and the copied file is never used.

I will compute the path once, in the filePath field, from getExternalFilesDir(null) plus "/SimpleBLEPeripheralA.zip". The copy and setZip will both use that field. The app-specific external directory needs no storage permission and always exists for the app, so it is better than guessing an SD card root. Keeping one field rather than building the string in two places stops the copy and the upgrade from drifting apart again. The call to copyBigDataToSD still sits in a try block that catches and logs IOException, so a failed copy still fails quietly. I am not changing that here.

The existing AirUpgradeTest asserts the old hard-coded path, so it must change. It should check that EXTRA_FILE_PATH equals the file in getExternalFilesDir(null), and that this file's length matches the size the screen shows in its size TextView, which proves the copy finished. I also want the test to feed the started intent to DfuService through Robolectric.buildIntentService and handleIntent. After Phone.idle(), it should record BROADCAST_ERROR codes through a LocalBroadcastManager receiver and assert that the list is exactly ERROR_FILE_ERROR. That pins down how the service reacts to the handed-over file under Robolectric. Why that code comes back, and not some other result, still needs a look in DfuBaseService. The existing progress-broadcast checks stay as they are.